On the search page, tapping the recommended-users row opens the user list, but that list stays empty. The list adapter has no source for the recommendation list type, so nothing is ever loaded. The list should show the users the server recommends for the search page, the same "search" recommendations, with each user's id and avatar, and in the server's order. Right now the row leads to a dead page, which makes discovering people from search look broken.

The adapter's load path branches on listType. It handles event users, and it sends CELEBRITIES, BRAND and EDITORIAL to fetchUsersByType. No branch covers UserListType.RECOMMENDATION, so result stays null and the list never fills. The data already exists through NetworkUser.fetchRecommendedUsers, which takes a source string, a user id, a third argument I pass as null, and a max. The search page probably uses the "search" source, so I'll call it with "search" and AccountManager.getCurrentUserId(). That way the list matches what the row advertises.

fetchUsersByType would be the obvious pattern to reuse, but it pages by start and max. The recommendation call takes no offset, so I'll treat the response as a single page: totalSize is the number of results and start is ignored. I'll map each RecommendUser into a UserInfo with only id and avatarUrl, since that is all the response carries. If the response or its result list is null, I'll return null, as the other fetchers do on failure. I'll catch InterruptedException, ExecutionException and CancellationException around waitForResult, the same way the other fetchers do.

Weekly stars is a separate gap with no source at all. In Navigator I'll log and return for that type, rather than open an empty page. The test should sign in and open search. It then waits for the recommend row to show, taps it, and checks that the UserListActivity adapter ends up with exactly the two recommended users, ids 1004 and 1005, in order.